The recycler adapters name the bound row's index `i` in `convert`, which reads poorly next to the rest of the code and is easy to mix up with loop counters. Name it `position` everywhere, as a readability cleanup that leaves behaviour unchanged.

In this adapter, `convert(MyRecylerViewHolder holder, final int i)` fills tv_p_01 through tv_p_04 from getText1() through getText4() of `mDatas.get(i)`. Nothing is wrong functionally. The single-letter name is just opaque, and the same pattern repeats across the other BaseRecylerAdapter subclasses. I rename the parameter to `position` and update its four uses. I keep it `final` even though no lambda captures it here, so the signature matches the sibling adapters, some of which do capture it in click listeners.

This is a pure rename. The override signature stays the same apart from the parameter name, so BaseRecylerAdapter and its callers need no change. The sibling adapters get the same treatment in the same pass. One of them also has a local named after the wrong entity, which is worth fixing while I'm there. Nothing new needs a test. The existing behaviour, where each column shows its matching text for the bound row, should simply still hold.